The list screen in FirstAvtivity2 misbehaves in several ways. When the paged list request returns an error code, or an empty page, the app tries to show a toast and change the page counter from the network worker thread. This can crash, or at least it is unsafe. The page counter can also drop below the first page when an empty result comes back. Returning to the screen can register it with EventBus a second time and throw. A second response handler never shows the server's error message when the reply has no data field. All four should behave correctly and predictably.

parseResponseStrhader is documented as running on the OkHttp worker thread, and only its adapter swap is posted to the UI thread. Two other paths run on the worker thread. When code is nonzero it calls Toast.makeText directly. When data is "[]" it does page-- and calls ToastUtils.showToast. A toast from a non-Looper thread throws. Changing page off the main thread also races with UI code that reads it to build the next request. The decrement has no floor either, so repeated empty replies could push page to 0 or below.

My fix is to wrap both branches in runOnUiThread. That keeps the threading rule in one place, the same as the adapter swap. In the empty-data branch I move the decrement inside that runnable and guard it with page > 1, so the counter never goes below the first page. Because msg is captured in an anonymous Runnable, it has to be effectively final. It is assigned once, so that holds. I could instead post the whole parse to the UI thread, which is what parseResponseStrhader3 does. But that moves JSON work onto the main thread for no gain, so I only post the side effects.

parseResponseStrhader3 already runs entirely inside runOnUiThread. Its problem is ordering: it calls getString("data") before it reads code. An error reply without a data key throws JSONException, and the user never sees msg. I read msg and code first and fetch data only in the success branch. Its doc comment needs updating to describe the new order.

onResume calls EventBus.getDefault().register(this) every time. If the matching unregister is not in onPause, or does not always run, a second resume throws because the subscriber is already registered. I still need to check where unregister happens. Guarding with isRegistered is cheap and correct either way.

Tests should cover these cases. An error reply with and without a data key shows msg in both handlers. An empty page from page 1 leaves page at 1, and from page 4 leaves it at 3. Worker-thread parsing never touches Toast off the main thread. Pausing and resuming the screen several times does not throw.